In the membership list, when loading the next page fails, either with a server error code or a network/load failure, the page counter still moves forward. The next scroll then skips a page, so members are silently missing. A failed page load should be retried on the next attempt.

The fragment implements XRecyclerView.LoadingListener, so `page` probably gets incremented in onLoadMore before the request goes out. There are two failure paths. When the response has a non-zero errorCode, the code shows h5Response.message and returns early, keeping the current list. In onLoadFailed it ends the refresh animation and shows loading_data_failed. Neither path undoes the increment, so after a failure `page` points one past the last page that actually loaded.

I'll roll the counter back in both failure paths. I guard it with `page > 1` because page 1 is presumably the refresh/first load, and it must never drop below the first page. Reverting at the point of failure is simpler than moving the increment into the success branch, which would change how the request is built. In onLoadFailed the rollback comes after actionRefreshCompleted, which still receives the page that failed. I still need to check that this ordering suits that helper. A test should fail a load-more at page N and check that the next load-more asks for page N again. It should also check that a failed first load keeps the page at 1.